On the answered-call screen, the in-call state is reapplied every time the activity resumes. That covers the answered layout, the tint and the speaker state. If the user leaves the screen mid-call and comes back, the talk is "started" again and these settings are reset. The talk should start once, on the first resume while the call is not yet active. Later resumes should leave the running call alone, apart from refreshing the avatar. The related code comments should match this.

Right now onResume checks `callActive`. When the call is not active it starts `receiveAnim`. Then, outside that check, it calls `startCall()` on every resume. `startCall` makes `avatarView` visible, loads the photo, and per the existing comment reapplies the answered layout, the tint and the speaker state. So returning to the screen during a call runs the whole start sequence again. Any speaker toggle or layout change the user made since then gets overwritten. The unconditional call is the cause.

The smallest fix is to move `startCall()` inside the `if(! callActive)` block, so it runs only on the resume that also starts the animation. `startCall` already stops that animation, which still pairs correctly. I rely on `callActive` becoming true once the talk has started, probably inside `startCall` or the base class. I need to confirm that; otherwise the guard would let it run again. I prefer this to a separate "started" flag because the existing condition already means "not yet talking". The Glide load in onResume stays unconditional, so the avatar is still refreshed on each return. That makes the comment in `startCall` about the duplicate load wrong, since the point is now the reload on return. The class comment and the comment in onCreate about `avatarView` being hidden until `startCall` also need new wording.

A test should resume the activity, then pause and resume it again. It should check that `startCall` ran only once. It should also check that speaker and layout state set between the two resumes survive, while the avatar is still loaded on the second resume.